The repositories and model classes perform their null checks through an obscure `ua.Intrinsics` helper with one-letter methods such as `f` and `a`. Nobody can tell what these do without digging. We want these argument checks and equality comparisons to rely on the standard Kotlin runtime intrinsics with readable names. Behaviour should stay the same, and the code should be easier to read and maintain.

In VeltazoDocumentGroupMappingRepository, the constructor calls `Intrinsics.f` on the DAO before storing it, and `insertMappings` calls it on the varargs array. That array is then copied with `Arrays.copyOf` and passed to `replaceAll`. Judging by the parameter-name string passed in, `f` is probably a not-null parameter check. The name hides that, and `ua` is an unclear package to depend on. The Kotlin standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same (value, name) shape. I'll switch the import and both call sites. I'm keeping the same argument strings so any null-parameter message still names the right parameter.

I'm not adding hand-written `Objects.requireNonNull` calls. They would throw a different exception type from the one these call sites probably raise today, and the other repositories and SecureSharedPreference use the same helper. So the whole set moves together: `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual` in equals methods. I still need to check that the Kotlin stdlib is on the classpath and that no other file still imports `ua.Intrinsics`. A test should confirm that passing null for the DAO or the mappings array throws and names the parameter. It should also confirm that a normal call still reaches `replaceAll` with a copy of the array, not the original.